Selecting the hot tab on the main home page should open that page's tab category dialog. Today nothing on the home page can ask the hot page to do this. The category picker needs to open straight from the tab selection so users can reach it quickly.

MainHomeViewModel currently holds only the room-update signal, a SingleLiveData behind homeRoomUpdate, plus the anchor list. It has no way to tell the hot page to open its category dialog. I am adding a second SingleLiveData, showTabCategoryDialog, and a triggerUpdate function that sets it to true. The value is a one-shot event rather than state, which is why I chose SingleLiveData. With a plain MutableLiveData, a rotation or a re-subscribing observer would reopen the dialog. Like the neighbouring method, triggerUpdate assigns the value instead of posting it, so it must be called from the main thread, and I document that.

The live data is public because the hot page observes it directly. The tab-selection handler must call triggerUpdate, and the hot page must observe the live data and show its dialog. Both probably still need wiring. A test should check that one call produces exactly one delivery to the observer and that a new observer gets nothing.